On the farrowing record screen, typing a very large number into any of the litter count fields (healthy, weak, deformed, mummified or dead) crashes the app. This happens when the remark field gains focus, because the remark is auto-filled from those counts, and it happens again when the record is saved. Users lose whatever they have entered. A bad count should not crash the app. When the remark gains focus, it should simply stay empty. On save, the user should see a clear message asking for a valid head count, and nothing should be submitted.

The activity reads the five litter counts in two places: the focus listener on `etRemark` and the save branch after the weight check. In both places, each count is taken from its `EditText` with a ternary. An empty trimmed string becomes 0. Anything else goes straight to `Integer.valueOf`. That call throws `NumberFormatException` for any text it cannot parse, and the most likely case is a digit string too long to fit in an int. Nothing catches the exception in either place, so it escapes the listener or the click handling and takes the app down.

In each place I plan to declare the five ints up front without values. Then I wrap the five parses in a single try and catch `NumberFormatException`, and the catch block returns. Because every path through the catch leaves the method, the compiler still sees the variables as definitely assigned afterward. The rest of each block can use them unchanged: the format arguments for the remark and the `aliveNubs` sum. I keep the existing comments next to each read. I also keep each block's order of reads as it is. The listener reads the dead count last and the save path reads it third, and that has no effect on behaviour.

The two places should respond differently. The focus listener is a convenience that fills in a suggested remark. If the counts cannot be read, the quietest right outcome is to leave the remark empty and let the user carry on. A toast every time the field gains focus would be noise. A short comment there will state that intent. On save, failing silently would be confusing, so there I show `UIUtils.showToast("请输入正确的头数！")` and return before anything is sent. I considered setting an error on the offending field, the way the weight check calls `setError` on `etWoZhong`. But one catch covering five fields does not know which field failed, and wrapping each parse separately would make both blocks much longer. I also rejected parsing as long or clamping to a maximum. A head count that large is a typing mistake, and quietly storing it or changing it would be worse than asking the user to fix it.

A few edge cases need thought. An empty field still becomes 0, so the empty-field case behaves as before. A value with surrounding spaces is still trimmed before parsing. If the fields allow non-numeric characters, such input would now also land in the catch instead of crashing, and that is what we want. In the listener, the later check that the remark is still empty stays where it is, and the return happens before it. In the save path, I still need to confirm that returning from the enclosing method skips nothing that has to run, such as hiding a progress indicator or re-enabling a button. That is probably fine, since the earlier validation branches appear to stop without submitting too.

No other files should need changes, provided `UIUtils.showToast` is already available to this activity the way the code assumes. The surrounding arithmetic stays the same, and so does the remark formatting.

A test should enter an overlong digit string into each of the five count fields in turn and pin down two things. When the remark field gains focus, the app does not crash and the remark stays empty. On save, the toast appears and no record is submitted. It should also confirm that normal values still produce the same auto-filled remark and the same alive total, for example 8, 1, 0, 1 summing to 10. Empty fields should still count as zero.